Two gaps need fixing. On a first run, before the app's folder exists on the card, the upgrade download should still finish as an APK and ask to install. Links tapped inside the FAQ page should send the user to the site's jump page tagged with the gfan channel.

The download test now deletes the parent folder of `cache` before calling `upgrade("game.apk")`. That reproduces a fresh install, where the app's directory on the card has never been created. I expect the writer currently opens the target file in a folder it assumes already exists, so the download probably fails there. The folder could be created once at app start, but the upgrade path should not depend on that. I would have the download create any missing parent directories right before it writes the APK. Because `delete()` only succeeds on an empty directory, the `assertTrue` also checks that setup leaves nothing inside it. The test still has to reach install with the tip showing "100.0%".

For the FAQ, the page loads its index URL, and I don't think a tapped link is rerouted yet. The FAQ activity probably needs a `WebViewClient` whose `shouldOverrideUrlLoading` loads the site's jump page with the gfan channel instead of the tapped page. The test calls that client through the shadow and checks that the jump page is the last loaded URL. It then checks that the back button still finishes the activity.